The merchant and film tests for the talk pages miss newer behaviour. The combination goods page is never exercised, so nobody checks that it buys items or that its detail pane shows the price. The merchant's second exchange, which takes a 兽皮, and the film's ending both lead into the boss fight of /res/boss1.txt, and that fight is not covered: its enemies, no flight, its second phase and the boss's talk, and the win. On top of that, the setup waits a fixed half second for the map, and the prize test assumes a fixed medicine count. Both make the tests fragile.

Right now the setup enters map 7, sleeps 500 ms, and then holds a key. Nothing guarantees the map is taking input by then. If the fade is still running or menu input is still off, the held key is lost and the tests drift. I want one readiness wait I can reuse: the current screen is gameData, a scene exists, GameManager.needsRedraw is set, no fade is active, and MainCanvas's menuInput field is true. The same wait belongs at the end of a battle, because the scene object may be rebuilt there, so I reassign `scene` after it.

The merchant's menu has changed. Its choices are now 买东西, 卖东西, 换物, 请教, 降妖, 离开, so the doc comment on `merchant` is out of date. I also add the combination goods page, opened with onPointer(2, 44, 0). I move down twice and confirm. Before the confirm I draw the page into a stub Graphics that records every drawString and ignores the other calls. That lets me assert the pane text without a real display. The buy message should read "成功购买 玄铁X2". The pane should contain "总价:  " followed by the gold actually spent, which is 400 minus the points after the buy. Checking it this way ties the price on display to the price actually charged.

The new purchase comes before the full-bag equipment check and the sale, and it costs 100. So those later expectations move from 400 to 300, and from 405 to 305. The full bag still leaves the gold untouched, and the sale still adds 5.

After the first exchange I add a 兽皮 with bag.addItemByKind(28, 2, 1) and pick choice 4. The page should report state 49. Confirming should take the hide away, so count(2, 28) becomes 0, and start the boss fight. I write a bossFight helper because the film test ends in the same fight through its fight_boss:1. Until now that film test just waited for scene.state == 1, and that wait no longer matches what happens. The helper waits for a settled battle and checks the group-2 units: role ids 34 and 43. It then tries to flee with command 3 and expects "不能逃跑！". Next it refills the hero's vitals so one defended round can't end in a loss. After command 5 the battle should settle in round 2. Past the message, the boss takes its turn and talks, and its name in ScriptPlayer.nameTable should be 狮魔. Finally, settle() returning false together with a gain in gold shows the win, and I wait for the map again.

The prize test asserts that medicine count(0, 1) ends at 3. That only holds if earlier tests leave the stock alone. With the new purchases, exchanges and fights in the shared boot, I'd rather read the count before the prize and expect two more. This matches how gold and experience are already checked.

A few edge cases matter here. refillVitals is necessary, because otherwise the hero might die in the defended round and the fight would end on the title screen, leaving later tests broken. The Graphics stub has to override every call drawScreen makes, or it may fail on the real implementation. Which calls that includes still needs a look. BattleTest now fights with 45 and brings a second hero in through film 1, so the film test's hero setup probably has to stay consistent with that ordering.